The cart test that buys goods now and checks freight recounting is flaky. Tapping the quantity spinner's increase twice in a row fires two freight requests, and the first answer can arrive after the second and overwrite the total. The test should reliably reach "514.0".

In buyingNowNeedsAQuantityExpressNeedsAnAddressAndTheQuantityRecountsTheFreight, the test waits for R.id.allnum to read "174.0". It then taps the increase child of the ExiuNumSpinCtrl twice, one right after the other, and waits for "514.0". Each new count asks the backend for its own freight. If the first answer comes back after the second, the total it writes is stale, so waitText can time out. The bug is in the test's pacing, not in the app's assertion.

The app could be changed to drop out-of-order replies. That is a product change, though, and needs a closer look first. For the test, it is enough to wait between taps until allnum no longer shows "174.0", using ShopSteps.until with a Callable. Hard-coding the intermediate total would be a worse choice, because its value isn't pinned anywhere I trust. The anonymous Callable reads shop.text, so shop has to become final. The end state stays as before: "514.0" and the "x3" row in order_product_list.